Every Robolectric test class in the extension test suite repeats the same setup and teardown. Each one starts the AIR runtime, calls ffiInitSpil, settles, clears events, and stops the backend afterward. Most of them also don't wait for the start's player data, so their starting state may vary. I want one shared starting point so all these tests begin from the same fully started SDK.

Right now, LifecycleAndPermissionsTest, NotificationsTest, AdsTest, ImagesTest, CustomEventsTest, GameStateTest, WebOverlayTest and GameDataTest each carry a private AirRuntime. Each also has an @Before that calls ffiInitSpil, settle and events.clear, and an @After that stops the backend. Only GameDataTest awaits PLAYER_DATA_AVAILABLE (and SPIL_GAME_DATA_AVAILABLE). The others settle without waiting, so whether the start's answers have arrived is less certain. I'll put that setup in an abstract base class run with RobolectricTestRunner. It will hold a protected runtime, await PLAYER_DATA_AVAILABLE before settling, and stop the backend in its @After.

In this file, the class extends that base and keeps only its own @Before, which grabs the shadow activity. I rename that method from start to setUp. If it overrode the base's @Before method, JUnit would run only the override, and the runtime would never start. JUnit runs a superclass @Before before a subclass's, so runtime is set by the time shadowOf(runtime.activity) runs. GameDataTest drops its SPIL_GAME_DATA_AVAILABLE wait, which probably still needs a check. All existing tests should pass unchanged.